Adding a book to the bookcase, creating an upload task and creating a download task each insert a row and then read back its new id. When two threads insert at about the same time on the shared database connection, one call can get the other call's id, so later updates or deletes hit the wrong record. Each of these calls must always return the id of the row it inserted itself, even under concurrent use, and a failure partway through should not leave a row behind while returning an id of 0.

Three methods follow the same pattern. The bookcase insert (it logs "addBookcase Error") builds an insert into mbook_reader_bookcase from escaped string values. The upload-task insert puts a row into mbook_upload_task with bound arguments. The download-task insert puts a row into mbook_download_task. Each runs the insert with execSQL on the database from mDBHelper.getWritableDatabase(). It then runs a second query whose cursor's first column becomes the returned id, and in the finally block it closes the cursor and the database. Nothing ties the insert to that second query. The id query is probably a last-insert-rowid lookup, which reports the most recent insert on the connection, not on the calling thread. If another thread inserts on the same connection between the two steps, this call gets that thread's row id.

The fix is to run the insert and the id read inside one transaction. I call beginTransaction at the start of the try, setTransactionSuccessful after the cursor loop, and endTransaction in the finally block, before close and after the cursor is closed. While the transaction is open, Android's SQLiteDatabase keeps the connection to this thread, so no other insert can get between the two steps. I use the same block in all three methods so they behave alike, and the comments in the bookcase and upload methods point to the download-task method, addDownloadTask, as the model. I considered switching to SQLiteDatabase.insert(), which returns the row id directly. But the bookcase method builds its SQL by hand and the others use execSQL with arguments. Moving them to ContentValues is a larger rewrite than this race needs.

Edge cases: if the insert or the cursor read throws, setTransactionSuccessful is never reached and endTransaction rolls the insert back. The method then returns 0 with no orphan row, where before the row could stay while the caller got 0. If beginTransaction itself throws, endTransaction in finally would fail too. That seems unlikely on a freshly opened writable database, but I should keep it in mind. The bookcase method's finally block does other work before closing the cursor, and I still need to check that it has no side effects that break inside an open transaction. Callers need no change, because the return types and values stay the same on success.

A test should run many inserts at once from several threads through these methods. It should check that each returned id is distinct and belongs to a row whose fields match what that thread inserted. A second test should force a failure after the insert and check that the method returns 0 and the table has no extra row.